Remove the redundant casts on findViewById results across the fragments, starting with the store fragment's view assignments. They add noise and trigger "redundant cast" lint warnings. The cleanup should leave behaviour and field types unchanged and match the style in the other fragments.

In customAssignViews, TheStoreFragment casts each getView().findViewById result to ImageView or TextView before storing it in ivTheStoreFragmentIcon, tvTheStoreFragmentTitle and tvTheStoreFragmentAddress. The itemView assignment just above has no cast. findViewById is probably generic in the API and support library levels the project compiles against, so the target type is inferred from the field and the casts do nothing. Dropping them is the smallest fix. Switching to view binding or a field-injection library would mean a much larger rework. Runtime behaviour stays the same: a mismatched view type still fails at assignment with a ClassCastException, and a missing id still yields null.

The same pattern appears in TheStoreHeaderFragment, TheStoresFragment, DressCategoriesFragment, DressCategoriesWithCountFragment and TheDressesFragment, so I'm treating them all the same way. Other files in the project probably need the same look. Nothing new needs tests. A successful build and the existing screens rendering as before are enough.